The pull-to-refresh list misbehaves in two ways. When it is created in code with only a Context, it skips the setup the other constructors do, so the header does not work. And if the list is scrolled off the first row before release, the header can stay partly visible. The header should always hide again unless a refresh really starts.

Today the single-argument constructor only calls super(context). The other constructors probably call init, which sets up the header view and headerHeight, so a list built in code ends up half set up. I'll make it call init(context) like the others. In the ACTION_UP handler, the header is hidden only when currentState is PULL_TO_REFRESH. The refresh branch that follows needs both firstItemPosition == 0 and RELEASE_TO_REFRESH. So if the user drags the header past the threshold and then scrolls so the first visible row is no longer 0, neither branch runs. The header stays padded open and the state stays RELEASE_TO_REFRESH.

I'll widen the hide condition to also cover firstItemPosition != 0, and reset currentState to PULL_TO_REFRESH there. That way a later gesture doesn't start from the old release state, and the refresh check below can't fire. Resetting inside the hide branch keeps the real refresh path untouched: at row 0 with RELEASE_TO_REFRESH, it still falls through to refresh.

Tests should check two things. First, a release past the threshold but away from the first row hides the header with padding -headerHeight and starts no refresh. Second, a list built with only a Context sets up its header.